In SortGeneralDialog, the method that reports the user's button choice back to the host is named applySort. That name suggests it performs the sort itself, but it only hands the chosen code to the host. The method should carry a name that says it sends the choice, so readers and callers aren't misled.

Right now `applySort` runs from `onDismiss` after `super.onDismiss`. It casts the host to General and passes along `choice`. A choice of 0 means no button was pressed, and then nothing is sent. A cast failure is only logged. Nothing in the method sorts anything: the real sorting probably happens in the host once it gets the code. So the name points readers to the wrong place. I'll rename it to `sendChoice`. Behaviour doesn't change, and the call order in `onDismiss` stays the same: super first, then send, then `logger.close()`.

The rename also has to reach the field comment on `choice` that mentions the method by name. Other places may call `applySort` too, such as the host activity or tests, and those need a look and an update as well. A test should check that dismissing with choice 0 sends nothing, that a nonzero choice reaches the host, and that a host that isn't General only logs.